In the live catalog screen, two things go wrong. When the first request fails, the user sees only a toast and the live child list never loads, so the catalog stays empty. Also, after scrolling, the "未开课" and "敬请期待" buttons can still react to taps as if the lesson were playable. Both should be fixed so the screen stays usable and consistent.

In the request callback, onFailure only calls toast(msg). The success path probably goes on to call loadLiveChildList, so on failure the child list is never fetched and the catalog is left blank. The list does not strictly depend on that earlier result, so I'll call loadLiveChildList after the toast as well. The user still sees the error, and the screen can still fill in with whatever the list request returns. Whether the list copes with the first request's data being missing still needs a look.

In the adapter's bind code, the playable branch sets a click listener and probably a tag on the reused play view. The isExpect ("未开课") and fallback ("敬请期待") branches change only the text, background and colour. A recycled view can therefore keep the old listener and tag and start the wrong lesson. I'll clear both with setOnClickListener(null) and setTag(null) in those two branches. I won't use setEnabled(false), because the playable branch would then have to turn the view back on. A test should bind a playable item and then an expect item to the same holder, and check that tapping does nothing.